The loop in ShowVoiceV2t that collects saved speech-to-text transcripts uses cryptic local names like d, fs, d2 and txt, so it is hard to tell which variable is the v2t folder, which is a dated subfolder, and which is a list of file names. Rename them to clear, descriptive names so the scan is easier to read and maintain. Behaviour must not change.

The method gets the app's external "zhiting" directory and opens its "v2t" child. If that child exists, it lists its entries and walks them from the last index down. For each entry that is a directory, it lists that entry's files, again from the end. It keeps a file only if it is a regular file whose name ends in ".txt" and is exactly 17 characters long, adding it to rs. The names d, fs, d2 and txt say nothing. Worse, txt holds the file-name array, not a text file, which sits confusingly beside txtFile. I want v2tDir, dirNames, dateDir and fileNames. "dateDir" probably matches how those subfolders are used, since the code itself never checks that they are dates.

This is a pure rename. I keep the countdown loops, the length-17 and ".txt" filters, the existence and isDirectory checks, the comment about File.list() not guaranteeing order, and the stray txtFile.getPath() call. The order comment stays accurate. Nothing outside this block refers to these locals, so nothing else needs to change. A test can confirm that the same files are collected for a sample folder tree as before.